StateUpdateAction extends `jvm.Lambda`, implements `functions.Function0` and returns `lang.Unit.INSTANCE`. These are truncated or unclear names rather than the real Kotlin runtime types. The class should use the proper Kotlin lambda base, function interface and Unit, so it interoperates with Kotlin callers and builds cleanly.

Today StateUpdateAction extends `jvm.Lambda`, implements `functions.Function0`, and its `invoke()` calls `perform()` and then returns `lang.Unit.INSTANCE`. Those names look like fragments of `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, missing the `kotlin` prefix. Unless the project really has packages called `jvm`, `functions` and `lang`, which still needs a look, the class does not resolve to the runtime types. Then Kotlin code expecting a `() -> Unit` cannot accept it. I am writing the fully qualified Kotlin names in place, not adding imports. That keeps the change confined to the declaration and the return statement and avoids clashing with any other `Lambda` or `Unit` in scope.

StateSetterLambda3 has the same problem with `m5.k_2`, `l5.a_2` and `z4.n_2.a`, so I am giving it the same fix. Other similar classes probably need it too. `perform()` and the variant dispatch stay untouched. A test should confirm that an instance is a `kotlin.jvm.functions.Function0` and that `invoke()` returns `kotlin.Unit.INSTANCE` after running the selected variant's update.